Composables across the codebase launch coroutine side effects through a helper class named `ayb`, whose name says nothing about its purpose. Readers cannot tell that these calls register LaunchedEffects. Call sites should go through a clearly named side-effects entry point so the code reads plainly.

In this helper, layoutState is remembered and two LayoutStateEffect blocks are registered, tagged byte 0 and byte 1. Each is keyed on layoutState, and each is handed to `ayb.e`. That call is a LaunchedEffect keyed on one object. An `Effects` class now wraps Compose's EffectsKt. It keeps the short `e`, `f` and `g` entry points alongside descriptive names such as `launchedEffect`, and `e` forwards with the same argument order: block, composer, key. Other files already call `Effects.e`, `Effects.f` and `Effects.g`.

The simplest move is to point both calls here at `Effects.e`. It keeps the signature identical and leaves the remember logic and keys untouched, so behavior is unchanged and the change stays mechanical across many files. I could call `launchedEffect` directly instead. That is nicer to read, but using `e` keeps this edit consistent with the other files. A test should confirm that each effect still launches once per layoutState and relaunches when the key changes.